The home tab's tests stop after the latest and hot lists. Nothing checks the charity, video and announcement pages, or the detail screens behind them. That leaves untested: an article's comment count, comment list and posting a comment; an announcement loading its page; a banner link that is opened offline and retried; a row of an unknown kind; saving a picture on long press; and the offline prompt for network settings. I want tests for each of these, run against the local API server, so that regressions in what the user sees or opens are caught.

The home tab test class already opens tab 0 in a host activity and waits for lists to match the local server. It reads server answers through `server(path)`, which opens the URL, reads the whole body and parses it as JSON. The section marked J2–J10 holds only the hot-list test, so most of the tab's behaviour goes unchecked. I want to fill that gap in this same class, reusing `openTab0`, `showPage`, `row`, `text`, `clicked` and `waitFor`.

Three of the new cases follow one pattern: the charity page, the video page and the announcement page. Each selects a page, takes the server's first item, checks the title on the matching row and taps it. I'll put that in one helper, `firstRowOfPage`, which also checks the opened intent's id and returns the intent. Each test then only asserts the target activity and the `type` extra. The helper takes the row position because the charity list has a banner at position 0 while the video and announcement lists start at 0. The list id and title view id differ per page, so those are parameters as well.

The announcement test has to confirm that the loaded page really comes from the server. To do that it needs the raw body, not JSON. So I'll split the stream reading out of `server` into `fetch(url)`, returning a string, and have `server` parse what `fetch` gives it. The behaviour of `server` stays the same.

`setOnline` is a tangled nested ternary. When online, it reuses `cm.getNetworkInfo(TYPE_WIFI)` if there is one, which is probably not guaranteed to be in a connected state. The banner and offline tests depend on switching connectivity, so I'll make it always install a fresh CONNECTED wifi `ShadowNetworkInfo` when online and null when offline. With `RuntimeEnvironment`, `NetworkInfo` and `ShadowNetworkInfo` imported, it reads plainly. `assertFalse` is no longer used, so its import goes.

There are edge cases the tests must handle. The unknown-kind test changes a news item's `type_desc` in the shared store, so it restores the value in a `finally` and later tests see the normal data. It asserts that the error page gets type 8 and no id. The comment test waits for the count to leave "0" and then checks it against the detail endpoint. It calls `onPageStarted` and `onPageFinished` on the WebView client by hand, because the comments load only after the page starts. It expects the list to hold the hot plus new comments and one more entry. It then posts a comment and waits until the server store holds it under that `cid`, and for the "评论成功" toast and the count going up by one. A second send with the field now empty must give "内容在1-100之间". The banner test goes to banner index 4 and finds its child view by title, since ViewPager child order need not match item order. Offline, it expects the error view and no loaded URL. Back online, a tap on the error view hides it and loads the banner URL.

The picture test sets a hit-test result of IMAGE_TYPE and triggers the long click. It picks "保存到手机" from the dialog, waits for the "图片保存在SibuNews文件夹下" toast and expects exactly one non-empty .png under SibuNews in external storage. The last test builds the index fragment while offline. It checks that the latest list shows `home_error` and that the dialog's yes button opens `Settings.ACTION_SETTINGS`.